There is no test covering the "Cambiar cuenta" (switch account) action on the main screen. After signing in with Google, tapping it should sign the user out and bring back the Google account chooser. Without a test, this flow can break silently.

The test class already drives sign-in through `chooseGoogleAccount` and checks outcomes such as the toast shown when sign-in fails. I am adding a test for the switch-account path. It signs in as "ana", waits for "Cambiar cuenta", then scrolls to the button and clicks it. `performScrollTo` matters because the button may sit below the visible area. After that it waits for "Continuar con Google" to show up again.

The test then checks two things. First, it uses Robolectric's `shadowOf(...).peekNextStartedActivityForResult()` inside `waitUntil` to confirm that a new account-chooser intent was actually launched. Seeing the sign-in screen alone would not prove that. Second, it asserts that the FirebaseAuth instance's current-user field `f` is null, so the sign-out really happened and the UI is not just hiding a live session. The field name `f` is unclear to me, so I should confirm it holds the current user under the test's auth setup. No production code changes.